On a device set to a locale that writes decimals with a comma, such as German, the rent-car home screen should still list the nearby stores. I want a regression test proving the store list is populated on those devices, just as it is in English.

The rent-car home test class already covers the flow from the home list through detail to the confirm-order screen, but every test runs under the default locale. The home activity probably formats or parses coordinates or distances as decimal strings when it requests and shows stores. Under a locale like Locale.GERMANY a decimal comma can break that, and the list comes back empty. No other file changes here, so this is purely test coverage. I still need to check whether the activity code already handles the locale or whether a separate fix is needed.

The test switches the default locale to Locale.GERMANY and builds RentCarHomeActivity through Robolectric. It lets the fake backend settle with Backend.settle(7000), then asserts that the new_rent_home_listView adapter holds 3 stores. I restore the previous locale in a finally block so other tests don't inherit German formatting if an assertion fails. The test also needs a java.util.Locale import.